When the cash-withdrawal screen's balance label is still empty, because no balance has been answered yet and the ACCOUNT value is empty, tapping withdraw with an amount entered makes the app throw a NumberFormatException instead of running the usual checks. An empty balance should count as zero.

In CashFragment's withdraw handler, once the amount field is non-empty, I parse both the amount text and the text of tvzhye with Float.parseFloat. Nothing catches the NumberFormatException. The tvzhye label can be blank before any balance has been answered when the ACCOUNT value is empty, and then the parse of balanceText throws. I want a blank label to mean a balance of 0. That way the existing checks run in their usual order: an amount above the balance is refused, then an amount that is not a multiple of 100 is refused. With a zero balance, any positive amount is refused as over the balance.

I could wrap everything in a try/catch, but that would also hide bad amount input and other non-numeric label text. So I only map the exact empty string to 0 and leave other parse failures as they are. I'll update the comment to match. A test should check that an empty label with amount 100 is refused as over the balance, and that a balance of 350 still gives the documented results for 300, 400 and 250.